The settings table name is written as a bare "settings" string in several places that read from the settings database, and the daylight-saving rule in the sync code passes raw month numbers (2 and 9) that need a comment to explain them. The table name should be defined once, and the months should read as March and October directly. Behaviour must stay exactly the same.

Today SyncTask queries the settings database with a literal "settings" table name. The same literal appears in the service start-up, the broadcast receiver, the main activity and the settings screen. If the table name ever changed in SettingsData, each of those places would have to be found by hand. I'll move the name into Constants next to FROM and point every query at it. The one thing to confirm is that the new constant has exactly the value SettingsData uses to create the table; otherwise every read would fail. While I'm there, the activity's "prefs_first_start" key gets the same treatment.

In the daylight-saving block, getLastSunday(year, 2) and getLastSunday(year, 9) depend on Calendar months being zero-based, which is why a comment currently has to explain them. Calendar.MARCH and Calendar.OCTOBER are 2 and 9, so switching to them does not change the boundaries: 02:00 on the last Sunday of March, up to but not including 03:00 on the last Sunday of October. The shortened comment keeps the rest of the explanation. A test should fix those two boundary instants for a sample year: the begin instant counts as summer time (>=) and the end instant does not (<). It should also check that the settings query still returns the first row.